The software engine test's failure case currently asks the test range server for an unknown path, which gets a 404. The plug-in's own choice of engine catches that 404 before the software engine ever runs, so the test has to force the engine list. We want the test server to serve any path and to begin failing only after a set number of requests. Then the software engine's range read fails mid-playback, and the test can check that this recorded failure, not FFmpeg's I/O error, reaches Dart.

Right now RangeServer parses the request path from the first line and answers 404 for anything except /media.mp4. Range requests get 206 slices, and the first answer can be cut short. SoftwareEngineTest relies on the 404: it loads /missing.mp4, but because the first engine reports that 404 itself, the test swaps in the fallback engines by hand. That skips the path a real load takes. What I need is a server that serves normally for a while and then stops, so the first engine succeeds and the software engine's later range read is the one that fails.

I'll drop the path check and discard the request line. In its place goes a volatile int `answers`, which starts at Integer.MAX_VALUE and counts down once per request. When the count is already at zero or below, the server replies 503 Service Unavailable with an empty body and Connection: close. The check runs after the request's range is added to `ranges`, so refused requests still show up in the list. With the default MAX_VALUE the count never runs out in practice, so existing tests behave the same. Because `answers` is volatile and not atomic, two connections arriving at once could race. I think that's acceptable here, since each connection is served one request at a time. The class comment has to change: content is now served at any path, and the server can stop answering.

The test sets `server.answers = 1` after the first engine's read. It should then assert that the Dart side gets platform.failure carrying the software engine's recorded 503, not FFmpeg's generic I/O error. LoopbackHttp gains a similar "after" count for the example scripts.